The missed-prayer test is flaky. After the edit screen saves an Isha prayer, or after the daily sync replaces it, the test moves on as soon as the server holds one record with a new id. The app may not have finished handling the server's reply yet, so later steps run too early, and pending replies can leak into the next test under another user. The test needs to wait until the app has fully caught up before each step.

Right now the test waits only on server state: it waits for exactly one record of type 3 and, after the sync, for that record's id to differ from the saved one. Each answer from the server is read later on the main thread, and only then does the app store the id it keeps locally under the "namazEventId" preference. So the server can already hold the new copy while the app still remembers the old id, or none. The second visit to NamazEditActivityNew then deletes whatever id it knows. If that id is stale, the final assertion races. I'll strengthen both early waits so each also requires the first record's id to equal the one the app has stored. That is read through SharedPrefManager.getString with the test context, in a small helper. Checking the local preference is the real signal that the reply was handled. A sleep or extra looper idling would only guess.

The final wait stays as it is, since nothing comes after it in this test. Replies still in flight at that point could be handled in the next test under its user. For that reason the shared base class's @After should also wait for outstanding calls through Backend.awaitCalls before resetting the time zone. The test should pin down that the server id and the app's stored id agree before the screen is reopened.